The splash test in StartTest has its own inline loop for waiting on the splash to finish, and other tests need the same kind of wait on background threads. I want one shared wait used everywhere, with a clear failure when the condition never comes true. That keeps test timing consistent across the suite.

Right now StartTest builds the splash from the launcher intent and then loops up to 100 times. On each pass it idles the main looper for 100 ms and sleeps 100 ms, and it stops early once the splash is finishing. After the loop, assertTrue checks isFinishing. A shared helper, Ajuda.esperar, now does this same work from a BooleanSupplier. It runs up to 200 steps of 50 ms each, idles the looper once more at the end, and throws an AssertionError saying the condition did not happen within 20 s. So I replace the loop and the assertTrue with Ajuda.esperar(splash::isFinishing) and drop the Duration import.

The overall budget stays about the same, but each step is shorter. The final idle also flushes any posts left on the main looper before the progress check, which matters for the assertion that the bar is at 100. The test should still confirm that the progress reaches 100 and that the next started activity is the expected one. The Looper import may now be unused here, while shadowOf is still used for getNextStartedActivity; I still need to check the Looper one.